TutorialListViewModel no longer compiles, because BaseViewModel now takes three type arguments: the view state, the saved/parcelable state, and the event type. Its declaration still passes only TutorialListState. It needs updating to the current base class contract so the tutorial list screen builds and works again.

TutorialListViewModel extends BaseViewModel with the single argument TutorialListState and passes null as the initial state plus the SavedStateHandle. The base class now expects a view state, a saved-state type and an event type, so that supertype declaration is the break. For the saved state I plan to use TutorialListStateParcelable rather than reusing TutorialListState. LanguageViewModel does the same with LanguageStateParcelable, while simpler dialogs reuse their state type. I need to check that TutorialListStateParcelable exists and maps correctly to and from TutorialListState. No screen-specific events seem needed, so the generic ViewEvent is enough, which means importing it from z.adv.presentation.core.mvvm.state.

The constructor arguments and the onFirstAttach analytics tracking stay as they are. The rest of the class still needs a look. If it reads state through a `state` property or calls `dispatchState`, those calls probably have to become `getState()` and `reduceState`, as in the other migrated view models. A test should check that the view model builds with a SavedStateHandle, that TutorialListOpen is tracked on the first attach, and that state survives being restored from saved state.